The request classes built on SuspendApiRequest override two hooks named just `e` and `f`. Those names do not say that one builds and sends the HTTP call and the other turns the response into the result type. Reading or adding a request should show this from the names. Today it has to be worked out from the bodies.

In BaseOrderRequest, `e(params: OrderParams)` takes the client from createDependencies() and issues the request. The URL is fixed, so the params only shape the body. `f(response, params)` reads the HttpResponse back into a ShopsSearchResponse. The same two-step shape repeats in every SuspendApiRequest subclass: GetEntityRequest, PostEntityRequest, TextRequest, DeleteRequest and the rest. So the single-letter names are the real problem, not this one class. I'll call them `makeRequest` and `parse`, which says exactly what each does.

Because these are overrides, the abstract declarations in SuspendApiRequest have to be renamed at the same moment. Any base-class code that calls `e`/`f`, and any other subclass, also needs updating, or compilation breaks. A few subclasses name the parameter `body` or `param` instead of `response` or `params`. I'll leave those alone to keep this a pure rename. Behaviour doesn't change. A build, plus the existing request tests still passing, is the right check. Probably also a search for stray `e(`/`f(` overrides.